The controller profile keeps the PC's identifier in a field called "owner", even though it holds the PCID. That value comes from the server message (the "PCID" key), is compared against PcEntity's pcId, and is passed as the pcId argument when PcEntity objects are built. Someone reading the matching code or the rename and network-test flows can easily think it stores a user or account owner. The field should be named for what it holds, everywhere it is read or written. Behaviour should stay exactly as it is today.

Today ControllerProfile stores a string named owner with getOwner and setOwner. In MainActivity it is filled from the "PCID" key of the event-20 JSON payload and copied over from pendingProfile. It is also passed as the first argument when a PcEntity is built for renaming a PC or for goToNetworkTest. DeviceUtils.indexOfMatchingEntry compares it directly to PcEntity.getPcId(), and indexOfPeer compares it between profiles when it is non-blank. So the data is a PC id in every use, and only the name says otherwise. I'm renaming the field and its accessors to pcId, getPcId and setPcId.

I'm doing a full rename rather than adding a pcId alias beside the old accessors, because an alias would leave two names for one value. The compiler catches every remaining call site if the old accessors are gone. I need to update MainActivity's four uses, the DeviceUtils predicates and their doc comments, and ControllerProfile's constructors, Parcel constructor, writeToParcel and javadoc. MainActivityPcJobsTest also asserts on the getter.

The Parcel read and write order must not change. The third string written and read stays this same value, now named pcId, so profiles passed between activities decode the same way. The null and blank checks in indexOfPeer and indexOfMatchingEntry must keep their exact form, so a blank pcId still never matches. The five- and six-argument constructors keep their parameter position, and only the name changes. Any other callers, such as adapters or other activities, probably use getOwner too and still need a check. The existing test that parcels current_pc to NetworkTestActivity and expects "1" for the id pins the round trip, and it only needs the new getter name.